The access-token and auth requests should use an https host, both by default and after the user host is overridden at runtime. Passwords containing characters such as "&" or spaces currently corrupt the set-password URL, so those requests carry the wrong password.

`ApiUrls` builds `authHost` with an "http://" prefix in two places. One is the hard-coded branch that also sets the client, fee, user and check-version hosts. The other is the runtime override that copies `newUserHost` into both `userHost` and `authHost`. The set-password URL appends the raw `password` after "&password=". A value like "a&b c" therefore splits into extra parameters and leaves an unescaped space.

I'll switch only `authHost` to "https://" in both places. `userHost` and the other hosts keep "http://", so user-info URLs still start with "http://". Auth does not get its own override. For the password, I'll pass it through `URLEncoder.encode`, which needs the `java.net` import if it isn't already there. That form turns "&" into "%26" and a space into "+", which the server should probably accept as form encoding. Tests should check three things: `getAccessTokenUrl` starts with "https://user.test:3/" after `setClientUserFeeHost`, `getSetPasswordUrl` contains "&password=a%26b+c&", and the release-env Guangdong path also yields an https access-token URL.